During the golem's sonic charge, the heart plate is supposed to push out of the chest. Today it sinks inward instead, so the wind-up reads wrong. The charge should visibly push the plate forward, and a test should guard the direction so it cannot flip back.

In EchoGolemModel the heartbeat already moves the plate outward by subtracting from heart.f_104202_ (beat * 1.3f), so negative z means out of the chest. The charge term, though, is added: heart.f_104202_ += heartAdd. The comment next to it says the charge pushes the plate out, yet a positive heartAdd drives the plate inward. The cause is a sign mismatch, not a wrong value inside heartAdd. I flip the operator to subtract so it matches the beat line and the comment. I prefer this to negating heartAdd where it is computed, because that would also change the burst's snap-in, which the comment says comes from the same term. This keeps the two effects paired.

In ClientTest's smash-arm test I capture the heart's rest z next to the arm's, then switch to ANIM_SONIC. I set animTime to 36, which I expect falls in the charge, and assert that the plate sits more than 2 units further toward −z than at rest. The assertion message names the intended direction.